Several GameMain fields have names that mislead about what they hold. readyToDrop is set while the player aims a grenade. lastTapX and lastTapY hold the throw target. hintVisible controls the pause-menu minimap. exitRequested starts the puzzle. showHud only gates the door-opening progress bar. These names should say what each field does, so that the game code and the handset tests read correctly.

In Actor's state switch, case 5 sets GameMain.readyToDrop and calls acquireTarget. The draw loop uses the same flag to call drawTargetCursor, so it really means the player is aiming. After a blast, TileMap resets lastTapX and lastTapY to -1. The tests read that reset as "the throw is over", so these are throw coordinates, not taps. The same goes for the others: hintVisible gates drawing minimapImage, exitRequested leads to startPuzzle, and showHud only gates drawBar. I'm giving each a name that matches its use (aiming, throwX and throwY, mapVisible, puzzleRequested, showBar) and not adding comments, because the tests reach these fields by string name through Handset and should read clearly too.

Java gives no compile error for those reflective lookups. So every Handset.get, waitFor, num and set string in LevelZeroTest, LaterLevelsTest and PuzzleTest has to be updated along with the Java references in GameMain, Actor and TileMap. A string I miss would only fail when its test runs. The tests should still pin down that aiming turns true after SELECT, that throwX returns to -1 when the grenade explodes, that mapVisible toggles with the pause menu, and that setting puzzleRequested starts the puzzle.